The scanner code in org.opencv.a uses names like c_2, a_2 and a() that say nothing about what they do. That makes the screens that load OpenCV and remove ink from photos hard to read and maintain. The classes and methods should carry descriptive names, with no change in behaviour.

In CropActivity the error-photo path calls c_2.a().a(mContext, callback). c_2.a() returns the lazily created singleton, and a(Context, a_2) stores the callback and loads OpenCV. It loads synchronously through initDebug, or asynchronously with initAsync for 3.4.8. The overloaded a(Bitmap, boolean, boolean, int) removes ink. Because the same letter covers both operations, a reader cannot tell loading from processing at the call site. I am renaming rather than wrapping, since a wrapper would leave the unclear names in place. The package becomes org.opencv.scanner, c_2 becomes ImageProcessor, a() becomes getInstance(), loading becomes load, and the ink pass becomes removeInk. The callback interface a_2 becomes LoadCallback, and b_2 becomes ProcessorLoaderCallback.

Every caller has to move together. That includes this import and call, PhotoEditActivity, and both callback classes. Other users of the old package probably exist and still need a search. The behaviour has to stay identical: the callback is stored before loading starts, processing methods return their input (or null or an empty Mat) until ready is set, and a failure or install prompt leaves ready false and calls onError. A test should pin these points: success sets ready and calls onSuccess, and before loading completes removeInk returns its input unchanged.